In the multi-span table, the logic that maps a point to a cell is written out twice, once for the row lookup and once for the column lookup. Any future fix has to be made in both places. I want one shared lookup, with behaviour kept exactly as it is.

Today rowAtPoint and columnAtPoint each repeat the same steps. They ask the superclass for the raw row and column and fetch getCellSpan(). If there is no span, or either index is negative, they return the raw value. Otherwise they take element 0 or 1 of span.getAnchor(row, column). The two copies differ only in which index they return, so they can drift apart. I'll move the shared steps into a private helper that returns the {row, column} pair, and have each override take its own element. On the no-span and outside-the-grid path, the helper builds a fresh pair from the raw values. Otherwise it returns the anchor array directly. Only the two overrides read from it, by index, so returning that array as it is should be fine.

I considered caching the pair so a caller who asks for both row and column pays for one lookup. That would add state to the table for very little gain, so each override still does its own lookup, as it does now. A test should confirm three things. A point inside a combined cell maps to the anchor row and column. A point outside the grid still yields -1 for the missing axis. With no span set, the plain JTable results come back.